The Unity-facing entry points of the Google Play payment API have no tests. Nothing checks that the subscription orders reported for the account are limited to the subscriptions Play actually holds. Nothing checks that a product lookup for one type returns only the registered products of that type. Nothing checks that the Unity variants of pay and reissue answer in JSON. Unity callers parse these strings directly, so a change in content or shape breaks games without warning. Tests are wanted that pin these behaviours down in the existing test class.

The test class already drives the API against a fake server and a fake Play store. It has helpers for the setup: `server.addOrder`, `server.markPaid`, `ownPurchase` and `initAs`, plus `await` to wait on asynchronous callbacks. An existing subscription test checks the orderId, channelOrderId and a future expiryTime of a single held subscription. It does not cover the case where the server knows more paid subscription orders for the user than Play holds. The Unity flavours of product lookup, pay and reissue are not exercised at all. These are the String and JSON callbacks that Unity receives, and they have no tests.

For `getSubsOrdersInAccount`, I set up two paid "vip" orders for u1 on the server, but only the first is owned on Play (tok-10). The second has its own token, tok-11, and Play does not hold it. The assertion is that the "target" array has exactly one entry and that entry's orderId is the first order. This fixes the rule that the list is the server's orders intersected with Play's held purchases, not every order the server has for the user.

For `getProductItems`, I ask for both "vip" and "gem" with type "subs" before any user is set, so `initAs(null)`. I expect the "keys" array to be exactly ["vip"]. Comparing the whole serialized array, rather than only checking that it contains "vip", also catches the inapp "gem" leaking through and any reordering or extra keys. The failure callback deliberately adds nothing, so a failure shows up as an `await` timeout rather than a wrong value.

The third test covers the Unity pay and reissue forms in one flow. `pay` with `PaymentCallbackForUnity` runs before init. It should be refused with `PaymentStatusCode.INIT_ERROR` as the errorCode string, and the caller's ext "ext1" should be echoed back in that JSON. After that I create a "gem" order, own it on Play, init as u1 and call `reissuePurchase` with a `ReissueCallbackForUnity`. Passing `got::add` needs a cast because `reissuePurchase` is probably overloaded for the plain and Unity callbacks. I wait for three entries. The first is the refusal, and the third holds the reissued purchase, whose "target" entry should have the order id and status "0". The middle entry presumably comes from the refused pay reaching Unity a second time, through `onOrderVerifyResult`. I should confirm that in the API before relying on it. If pay only answers once, the count and indexes need adjusting.

The only other edit needed in this file is importing `PaymentCallbackForUnity` and `ReissueCallbackForUnity`. No production code is meant to change. If any of these assertions fail, that points to real behaviour worth looking at, not something to bend the test around.